The profile page's action bar presenter still relies on helpers the rest of the profile module is moving away from: an old home for ProfileUtils, ThemeColors for colour lookup, a child-view lookup that the action bar view probably doesn't offer, and an old status-bar call. It should compile and work against the consolidated utilities the other profile presenters now use. The notice bar fade, the tinted action-bar background and the transparent status bar should behave exactly as they do today. Only the dependencies change, so scrolling and header behaviour on the profile page stay intact.

ActionBarPresenter does three visible things. setNoticeBarAlpha fetches profile_new_page_notice_bar and sets its alpha. updateBackgroundAlpha tints the view with ColorUtils.instance.applyAlpha, then paints matrix_action_bar_ll with the theme's black-at-50% colour scaled by the absolute alpha. setupStatusBar makes the status bar transparent and applies the activity style. Right now it reaches those through getView().findChildView, ThemeColors.getColor and ActivityStyleHelper.makeStatusBarTransparent, and it imports ProfileUtils from app.base.matrix.v2.profile.newpage.model. Other profile files are moving ProfileUtils to app.profile.followuser.di.utils and ColorUtils to app.core.theme.color, so this presenter has to follow.

For view lookup I use plain findViewById, not findChildView. The findChildView helper is being put on UserBasicInfoView. This presenter's view is UserPageActionBarView, and I should still confirm whether that view has its own findChildView. The standard lookup doesn't depend on that. I read the colour through ColorUtils.getColor, so the class already imported for applyAlpha covers it and the ThemeColors import can go. The status bar moves to setTransparentStatusBar. I still need to check that ColorUtils.getColor and setTransparentStatusBar exist with those signatures and produce the same colour and window flags as before.

findViewById can return null. The notice bar keeps its checkNotNullExpressionValue guard, but the matrix_action_bar_ll cast has no guard, as before. So both ids must still be present in the action bar layout. A test should check three things. First, setNoticeBarAlpha sets the given alpha on the notice bar. Second, updateBackgroundAlpha with a negative alpha tints both the view and the inner layout using the absolute value. Third, setupStatusBar leaves the status bar transparent and styled. Any other presenter still importing the old ProfileUtils paths probably needs the same move.